Several Epoxy model classes, including TopViewedTitleViewModel, override base methods under single-letter names such as y, q, g, h, j, k, n, o, B, C, H, E, e and f. Nobody can tell from those names what each override does: whether g or h binds, which method unbinds, which one validates when a model is added to a controller. That makes the models hard to review and easy to break. The overrides should use the same descriptive lifecycle names as the Epoxy base class, across every affected model, with behaviour kept exactly the same.

Right now TopViewedTitleViewModel extends EpoxyModel<TopViewedView>, and every lifecycle hook it overrides has a one-letter name. Each setter calls y() before it assigns a field. q() calls super.q() and returns this. g binds every property onto the view unconditionally. h takes a previous model and either falls back to g or updates only what changed. j builds the view with wrap-content margin layout params. k throws UnsupportedOperationException. n returns its first argument. o returns 0. B and C forward visibility events to their listeners before calling super, and H calls super first and then the unbound listener. e calls super.e and f, then throws IllegalStateException if requiredFlags bit 7, for sourceType, is not set. The javadoc comments have to explain what each letter means, which shows how opaque the names are.

I want these to become onMutation, reset, bind, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, show, addTo and addWithDebugValidation. Every one of them is an @Override or a call into super, so the names have to match the base class exactly. The compiler enforces that, and that is the main check. I could leave the letters in place and add more comments, or add delegating wrappers with readable names. But the letters would still be what the base class dispatches to, so the confusion would stay. Renaming in place is the only option that actually makes the code readable.

The rename has to happen together in every model that extends this base. ChartTitleViewModel, ChannelCDPBottomEntryViewModel and PromotionRailInfoViewModel follow the same pattern, and there are probably more. If any model still overrides a letter name, it stops compiling against the renamed base, or its override quietly stops taking effect. I will sweep the project for the remaining letter overrides and for callers outside the models that still use the old names.

The subtle spot is bind. Two distinct letters, g and h, become two overloads of bind. The diffing version falls back with bind(topViewedView), which is the one-argument overload, so the fallback cannot recurse into itself. It then calls super.bind(topViewedView), the single-argument base bind, so the unconditional setters in this class's full bind are still skipped. The class's own comments still describe this step in letter terms ("super.g rather than g"), so I need to read them against the new code and not assume they match. Overload resolution has to preserve exactly that split.

Everything else should stay as it is. The setters still notify mutation before they assign. setSourceType still sets flag 7 and rejects null with IllegalArgumentException. The listener ordering for visibility and unbind is unchanged. addTo still runs the base step, then the debug validation, then the sourceType check. The javadoc that mentions k() should name getDefaultLayout() instead.

A test should pin down the behaviour under the new names. First, bind(view, previous) with a previous model of a different type should run the full bind. With a same-class previous model, it should call setPageSource only when null-ness flips. Then:
- addTo without sourceType throws "A value is required for sourceType".
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns its first argument.
- getViewType returns 0.
- onVisibilityChanged calls the listener before the base.
- unbind calls the base before the listener.